The toolbar test for the map screen now checks two things at once. It checks that dashboard switches survive a restart, and it also checks panel mirroring through the panel's gravity going from left to right. Mirroring and rotating the panel get their own dedicated test class, so keeping the gravity checks here duplicates that coverage and ties an unrelated persistence test to mirroring behaviour. The toolbar test should focus on the secondary panel, text visibility and panel visibility. Its description should point readers to where mirror and rotate are covered.

Today dashboardSwitchesAreKeptForTheNextStart does several things. It asserts that the MainPanelLayout starts with Gravity.LEFT. It clicks the mirror panel button along with the secondary-panel and text-visibility buttons, then expects Gravity.RIGHT. After restarting, it expects Gravity.RIGHT again. The other switches are checked through the visible text, the panel width and the secondary_panel visibility.

Mirroring now belongs in ToolbarLayoutTest alongside rotation. So I am dropping the mirror click and all three gravity assertions from this test rather than keeping a second copy. Once they are gone, nothing in the file uses Gravity, so that import goes too. The class Javadoc gets a short note saying mirror and rotate live in ToolbarLayoutTest, so a reader does not think that coverage was simply lost.

The panel variable stays, because the width assertions still use it. One edge case matters. Without the mirror click, the remaining clicks and the assertions after the restart must not have depended on the mirrored state. They check the width being 0 and then greater than 0, the secondary panel being VISIBLE, and the text being empty. None of these involve gravity, so they should hold as they are. Still, I need to run the test to confirm the click order behaves the same.

After this, the test pins down only that the secondary-panel, text-visibility and panel-visibility switches persist across starts. I should check that ToolbarLayoutTest really asserts the gravity after mirroring and its persistence across a restart, since this test no longer does.